The "Anuluj" (cancel) button in dialogs is built by hand in several places. Each one is a long raw call with magic flag numbers, and DialogStateSlot and DialogPairSlot each repeat it. Cancel buttons should come from one shared place so they look and behave the same everywhere and are easier to read and change.

In DialogStateSlot, when the slot isn't showing the title, it calls U2_2.j directly. It passes a StateAction (kind 2 gives 7, otherwise 8), a row of nulls and false, a LabelText with R.string.w9_anuluj, and the constants 805306368 and 510. DialogPairSlot builds the same thing around its Function0. These calls are hard to read, and a change to the cancel button would have to be made in each copy. I'll add a small composable, CloseDialogButton, that takes the click action and an int, and have both slots call it.

Its d(composer, changed) must render the same as the old call, with the same label and the same StateAction codes 7 and 8. I pass the slot's own changed value through, where the old code used fixed flags, so that needs a look. With this, DialogStateSlot no longer needs the S.U2_2 import. A test should check that the cancel button still shows the w9_anuluj text and still fires the right StateAction for both kinds.